In HomeTabFragment, the code that splits an activity's goods into banner pages of three uses local names that say nothing about their contents: the full goods list is called s_users even though it holds goods, not users, and the per-page lists are goodsBeanXXXXXES and goodsBeanXXXXXES2. This makes the paging logic hard to read and review next to the comment that explains it. Please give these locals names that say what each list holds. The pages produced, their order and their contents must stay exactly as they are today.

The method takes newBean.getGoods() and cuts it into ActivityManagerBannerBean pages. list_size is size / 3. The loop builds one full page of three per group. Page i takes the goods at i * 3, i * 3 + 1 and i * 3 + 2. When size % 3 != 0, one more page collects the leftovers from list_size * 3 up to size. Every page gets setViewType(3). The comment above already explains the cases: seven goods give two full pages plus a page holding only the seventh, six give two full pages, and zero give none. The code is correct. The trouble is the names. s_users suggests a list of users, and goodsBeanXXXXXES and goodsBeanXXXXXES2 are unclear names that tell nothing about what the lists are for.

I am keeping this to a rename only: allGoods for the source list, pageGoods for each full page and lastPageGoods for the remainder page. I could fold both branches into a single loop over subList, which would arguably read better. But that changes the control flow, and the list types handed to setGoods would then be subList views rather than new ArrayLists. That would need a separate check on how ActivityManagerBannerBean and the adapter use those lists, so I am leaving it out. The arithmetic, the size % 3 condition, the index bounds and the view type all stay exactly as they are.

All three names are locals, so nothing outside this method needs to change. I should still search the file to confirm that s_users and the XXXXXES names are not used anywhere else in it. Because behaviour is unchanged, no new test is strictly needed. If there is a test around this paging, it should pin down that 0, 3, 6 and 7 goods give 0, 1, 2 and 3 pages. It should also check that the last page for 7 holds only the seventh item and that no page is ever empty.